The contacts fragment has accumulated noise. onCreateView fetches the fragment arguments and never uses them. The banner helper and the banner container lookup declare a variable on one line and assign it on the next. In two interstitial paths there is a bare eternal_AdIntAdsSD.getInstance() call whose result is thrown away. None of this changes behaviour, but it makes the ad and tap logic harder to read and review. The code should be tidied so that it does exactly what it does today, only more plainly.

In this fragment, onCreateView inflates the layout into a local, reads getArguments() into a bundle that nothing uses, and returns the view. ShowBigBannerAds declares adView, assigns it on the next line, and builds an AdRequest into a local that is only passed to loadAd. The banner container lookup uses the same declare-then-assign pattern. In the list-tap path and in the second path, the one that does not increment adClick, a lone eternal_AdIntAdsSD.getInstance() statement runs before the modulo check. That check already reads the static adClick directly, and showInter still goes through getInstance() anyway.

My plan is to collapse each of these into its simplest form: return the inflated view directly, drop the unused arguments read, declare and initialize adView and ll_banner in one statement, pass the new AdRequest straight into loadAd, and delete the orphan getInstance() calls. The one thing to check is that getInstance() is probably a lazy singleton accessor. If it had a side effect that showInter needs, removing it would matter. But showInter is always reached through getInstance(), so the instance still exists before it is used. I'm leaving the guard conditions, the modulo on interid_constant and the callback flow untouched, including the existing parse and zero-divisor risk the comments describe.

The same cleanup goes into the group fragment, the group activity, the contact activity and Core, so the ad helpers stay consistent: adClick and adBackClick are read statically, and redundant locals are removed. A test should pin down that the banner is still added only when allads and bannerstatus are both 1. It should also check that the interstitial still shows on taps that are multiples of interid_constant, and that the non-incrementing path still reuses the count left by the last list tap.